When a device has no nickname, the rename dialog shows no hint. If the user confirms it blank, the device should keep having no nickname. It should not end up with an empty or otherwise changed name. Today this case is not guarded, so the behaviour can regress without anyone noticing.

Tapping a row's device_text on the home list opens a rename dialog. For a device with a nickname, that nickname probably serves as the hint, and a blank confirm keeps it. For a device saved with a null devNickName there is no hint. The confirm path then probably has nothing to fall back on, and it may store an empty string or some other value in place of null. I want the rule to be that a blank confirm leaves the stored nickname exactly as it was, and for this device that is null.

The test pins that down. It saves "TOSEE-000001-AAAAA" with no nickname and shows home. It clicks the first child's device_text, presses alert_confirm on the latest dialog, and asserts that DeviceDbManager still returns a null devNickName for that id. Checking the database rather than the label catches an empty-string write that the UI might hide. Whatever produces the hint or the fallback in the rename handler still needs a look, so that a null nickname is not turned into "" on confirm.